The validator that checks a new password for whitespace is named `isSpace`, but it returns true when the text has no whitespace. So every caller reads as `!isSpace(...)` meaning "contains a space", which is backwards and easy to misuse. The name should say what the check actually returns, with behaviour unchanged.

The method in ValidatorKit returns true only when the string is non-null and a `\s` pattern finds nothing. Its own doc comment already says "True when the text holds no whitespace at all." The name `isSpace` says the opposite. In the change-password screen, the branch `!ValidatorKit.isSpace(newPassword)` shows the changePasswordNewPasswordNoSpace message. Read literally, that says "if it is not a space, complain about spaces", which is confusing. I am renaming the method to `hasNoWhitespace` rather than inverting its logic. Inverting would mean flipping every call site's condition, which risks a missed negation, and renaming keeps the semantics identical. Null input still returns false, so it still triggers the error.

The method appears in two ValidatorKit copies, and both need the rename. The callers also need updating. These are this activity, ProfileChangePasswordPresenter, E_ForgotPasswordActivity (two places) and ForgotPasswordPresenter (two branches). Any other callers still need a search, or the build will fail. A test should pin down three cases: a plain alphanumeric string returns true, a string with an embedded space or tab returns false, and null returns false.